When a user selects more clips than the template has scenes, and the template has no repeatable scenes, the media selector crashes while building the scene list. Selecting extra clips should not crash in that case; the extra clips should simply get no inserted repeat scenes.

In the branch where filterMediaList.size is at least sceneCount, the code walks the selected clips. For every index at or past sceneCount it calls nextRepeatScene, which indexes repeatScenes directly. It then inserts that scene at size - 1 so the template's final scene stays last. The existing comment even admits that this branch needs at least one repeat scene and that the lookup throws on an empty list. So a template with no repeatable scenes plus extra clips crashes.

The smallest fix is to guard the extra-clip branch with repeatScenes.isNotEmpty(). With the guard, extra clips add no scenes instead of throwing. I could make nextRepeatScene itself tolerate an empty list, but it would still have to return something to insert, so skipping the insertion at the call site is cleaner. I'll rewrite the comment to match. A test should cover a template with no repeat scenes and more clips than scenes: it should not crash, and no scenes should be inserted. A second case should show that templates with repeat scenes still insert them before the last scene.